The rank list tab screen should show one page per rank that the server reports, each page listing that rank's charts, and send a "Tab" event when the user picks a tab. Today its tab-selection code calls TabLayout members with unclear short names rather than the library's standard listener API, so tab selection cannot be relied on. The pages and their reporting need to work.

The activity registers its tab listener through tabLayout.c(...) with a TabLayout.d_2 whose callbacks are b, a and c. resolveTabIndex reads the position through tabItem.f() on a TabLayout.g_2. The meaning of these names is unclear. They probably do not match the Material TabLayout the rest of the screen relies on, so I am switching to addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). I prefer addOnTabSelectedListener over the single-listener setter because it does not replace listeners that the tab layout may attach when it is linked to a pager. I keep the selection logic exactly as it is. Nothing is reported while rankTabs is still null. On the first selection firstSelection is cleared whatever the outcome, and position 0 counts only if indexOfKey(rankTabs, dataKey) is 0, otherwise -1. After that the raw position is used. A result of -1 means no event.

The rest of the feature lives elsewhere. There is a GET for the ranks on ChartsApi, a view model that loads them once and yields null on failure, a non-"1000" code or an empty list, and a pager adapter that builds one ChartsFragment per rank with the rank's key as its attach params. ChartsViewModel then has to send that key as rankKey. A test should pin down the first-selection cases: position 0 with dataKey first gives 0, position 0 with dataKey elsewhere gives -1, and position 2 gives 2. It should also check that later selections return their position and that no event is sent before the ranks arrive.